The Guideline model's JSON binding is declared through short, unclearly named annotation types (e, o, p, w, h_2) rather than the Jackson annotations that the class comment and behaviour describe. Nobody can tell from reading the class which fields are ignored, which factory Jackson uses, or which JSON keys feed it. I want the class annotated with the standard Jackson annotations so that its intent is readable and it builds against the normal library. Behaviour must stay exactly as documented: unknown properties are ignored, input is read through the orientation, cut and name keys, and an unknown orientation gives an invalid Guideline rather than null.

The class is currently marked with a class-level annotation p that takes ignoreUnknown = true. Every field and the three constructors carry o. The static create() factory is marked h_2, and its three parameters are tagged with w("orientation"), w("cut") and w("name"). Read against the class comment, these line up one-for-one with JsonIgnoreProperties, JsonIgnore, JsonCreator and JsonProperty. The problem is not wrong behaviour but names nobody can follow, plus a dependency on types whose origin in the build is unclear. I'm swapping each annotation for its Jackson equivalent rather than redesigning the binding, for example by dropping the field-level ignores and letting Jackson bind fields directly. The factory is what turns labels into OrientationType and CutType and returns a blank Guideline for an unknown orientation, and that rule has to keep running.

The edge cases are the ones the comments already promise. If orientationType comes back NONE from OrientationType.fromLabel, create() returns the private no-arg Guideline, and isValid() is false. The ignored constructors, including the private one, must not become alternative creators. The ignored fields must stay out of serialized output and must not be filled from JSON, so a payload with, say, an orientationType key is silently dropped rather than bound. The JSON keys must stay "orientation", "cut" and "name" exactly. serialVersionUID stays as it is, so Java serialization is not disturbed.

GuidelineDescriptor gets the same treatment, though its create() returns null for an unknown orientation, unlike this class. The Room DAO implementations are being moved to their real androidx names at the same time. I still need to check that jackson-annotations is a declared dependency and that nothing else imports the old annotation types. A test should deserialize a JSON object with orientation, cut, name and an extra unknown key, and assert the resulting fields. It should also confirm that an unknown orientation label yields a non-null Guideline whose isValid() is false.